Comment entries need to be built from the comment type in com.ixdenex.app.errors, which uses record-style accessors, instead of the old graphql fragment type. Separately, Comment equality is wrong: it compares a comment against a Journal, so two identical comments probably never count as equal.

Right now the Comment constructor takes com.ixdenex.app.graphql.fragment.Comment and reads it through getters such as getId, getAuthor().getFirstName() and getCreatedAt. The data now arrives as com.ixdenex.app.errors.Comment, whose accessors are id(), author().firstName(), author().profilePath(), createdAt() and comment(). So I retype the parameter and switch to those accessors. The mapping itself does not change: authorName is first and last name joined by one space, url is the fixed base plus the author's profile path, and date and text are copied straight over. I still need to check the callers that build Comment so they pass the new type.

In equals, after super.equals compares ids, the code checks obj instanceof Journal and casts to Journal. Since Comment probably is not a Journal, two matching comments never reach the field comparison. Checking and casting to Comment is the fix. A test should show that two comments with the same id, author, url and date are equal, and that a comment is not equal to a Journal with the same id.